The splash activity installs its splash screen through a project-local pair of classes and picks between them with an explicit Android version check: one for Android 12 and up, another for older releases. That duplicates behaviour the AndroidX core splash screen library already provides. The app should use the library's standard splash screen instead. The keep-on-screen condition should still be installed before the activity's super.onCreate, and the splash should still not wait on anything beyond its own animation.

Today SplashActivity.onCreate branches on Build.VERSION.SDK_INT against VERSION_CODES.S. It builds either RequestPairApi31 or RequestPair, calls install(), then setCondition(new Failure(15)), and only after that calls super.onCreate. The AndroidX SplashScreen.installSplashScreen(this) already covers both sides of that version split. So I can drop the branch, the Build import and both RequestPair imports, and call setKeepOnScreenCondition on the returned object. I keep the ordering the existing comment asks for: install and condition first, super.onCreate after. I keep Failure(15) as the condition, but it has to implement SplashScreen.KeepOnScreenCondition, and shouldKeepOnScreen must return false so the splash is never held back. The other dialog-related kinds of Failure keep their dismiss behaviour. This code also needs the androidx.core.splashscreen dependency, and the activity theme probably needs a Theme.SplashScreen parent and postSplashScreenTheme. Both still need checking.

Once nothing references RequestPair and RequestPairApi31 they can probably go, but other callers need checking first. I'm also adding the DEFAULT_VALUE and DEFAULT_FLAG constants, both 0, on SplashActivity. A test should pin down two things: the splash is installed before super.onCreate, and it dismisses right away because the condition returns false. It should check this on a device below API 31 and on one at 31 or above, which is where the old version branch used to matter.